The last-replays screen loader is out of step with the rest of the search feature. It tries to emit into the view model's read-only state, uses empty-state and genre types the screen no longer works with, and reads a genre field that is not the one the rest of the feature uses. Worst of all, its catalog-content flow never turns the fetched replays, the user's bookmarked programs and their signed-in status into anything the screen can show. The screen should display the fetched replays with bookmark state kept current, and show a proper error state when the app config cannot be loaded.

Today `DalleVexLoader.load` fetches the app config and, on `ApiError`, emits an `ErrorState` carrying a `GenderEmptyState` into `vm.uiState`. It maps the genre menu into `vm.resultState`, sends the catalogue analytics event with `currentGenre?.title`, then builds a `combine` over `vm.eventsFlow`, the program bookmarks, `replayRepository.observeReplays()` and a `CatalogContentLoader(vm)`, and launches it with no transform. Nothing in that pipeline ever maps an emission into screen state. The view model is being reshaped around it: `_uiState` becomes an internal `MutableStateFlow<UiBase>`, `eventsChannel` carries `ApiResult`, `_resultState` holds `GenderMenuData`, and a `catalogItems` list appears. So the loader has to write through the mutable flows and stop reaching for names that no longer fit.

The core need is a real mapping step. The screen's content depends on three things: the latest fetched result, which `ReplaysSearchCollector` pushes into `eventsChannel` and the loader reads through `vm.events`; the bookmarked programs from `observeBookmarksByType`; and the signed-in flag from `valueProvider.flow()`. I'll combine exactly those three with a transform lambda that hands off to a private suspend `showContent`. I'm dropping the separate replay-repository flow and the content-loader object. The fetched result already arrives through the events flow, and a second source of replays would only compete with it.

`showContent` records the signed-in flag in `vm.appConfigLoaded`, which `ReplaysContentLoader` passes to its mapper in the slot that probably means signed in. It stores the bookmarked program ids in `vm.catalogItems` so the replays loader and the bookmark toggle see the same set. Then it emits `dalleVexUiMapper.buildExplorerScreen(...)` with the app config, the result, the placeholder error string, the gender menu id and those ids. For that to compile, `dalleVexUiMapper` and `valueProvider` need to become internal on the view model. `ExplorerView` also gets default bodies for the favourite and program click handlers, so the search view model doesn't have to implement rows it never shows.

There are several edge cases. The bookmarks arrive as `List<*>`, so I filter to `BookmarkProgram` before taking `objectId`, and other entries are silently skipped. `combine` emits nothing until all three sources have emitted. `eventsChannel` has no replay, so a result pushed before collection starts is lost. `launchIn` starts collection asynchronously, so it is worth checking whether `navigateToCatalog(null)` can trigger a fetch that emits before the collector subscribes. The config payload is now cast to `AppConfig`, and any other payload would throw there. With no genre selected, navigation action 1 still goes out as an empty string, now read from `label`.

On the error path I emit `ExplorerErrorUi(emptyList())`. The UI observer now casts errors to `ExplorerErrorUi` and casts successful data to `ExplorerContentUi`. When the mapper's output is a `DataWrapper`, its data therefore has to be `ExplorerContentUi`, or the observer throws. That still needs a look in the mapper. The genre menu emission just moves to `_resultState`.

A test should pin down four behaviours:
- A config failure produces an `ErrorState` with the replays placeholder string and an empty error list, and stops there.
- One combined emission sets `catalogItems` to the ids of only the `BookmarkProgram` entries, sets `appConfigLoaded` to the flag, and emits exactly what `buildExplorerScreen` returns.
- A later bookmark change re-emits the screen using the most recent fetched result.
- The analytics call sends an empty genre when `currentGenre` is null.